The field that holds each game object's unique server id is named `timestamp`, but it is used as an identity everywhere: sender ids, pet owners, followers, marked actors. The name misleads anyone reading the chat and actor code. It should carry a name that matches its meaning, with behaviour unchanged.

In the chat manager, the local player's id is compared against each incoming message's sender id twice. The first check decides whether the `$id` and `$md` placeholders get filled with the sender's id, and it is skipped for the hero and for -1. The second check, for channel 0, passes a flag to addMessage when the sender is someone else. Both comparisons read `HeroPlayer.getInstance().timestamp`. Nothing in this code treats that value as a time. It is a long object id that also keys TargetManager lookups, follower lists and pet ownership. The fix is a plain rename of the field to `objectId`, with no logic change.

A rename only works if every reference moves together. That means the Pet owner checks, PacketHandler's follower, building and pet-id assignments, Actor's current-player and marked-actor comparisons, and the whisper command built in GameTest. The field declaration, probably in GameObject, also needs a look. The existing GameTest run, which sends chat and a whisper to the hero's own id, should keep passing. That pins down that ids still round-trip.